The document service has confusing names. The export method is called exportAsDocumentAsExcel, which stutters. The Realm refresh uses the vague locals newlist and docalist. The comment in downloadFileName talks about map and a Single, but the code it describes uses fromCallable and returns a Maybe. I want clearer names and an accurate comment, with no change in behaviour, so readers aren't misled.

In the document refresh, the code flattens the incoming folders into File objects through File.filesFromVfsItems and queries every stored File. Inside one executeTransaction it deletes the stored files and inserts the new ones. Only the variable names are poor, so I'm renaming them to newFiles and storedFiles. The sibling DocumentsService has the same block with the same names, so I'll rename there too to keep them consistent. The public method exportAsDocumentAsExcel becomes exportDocumentAsExcel. That means updating every caller: the Excel export action in AnalysisActivity and the three assertions in ServiceRulesTest. I should search for any other callers as well. I'm renaming rather than adding a deprecated alias, because the callers are few and internal.

The comment in downloadFileName needs to describe what the code does now: invalid Base64 throws inside fromCallable, so the returned Maybe fails. While I'm in this area, SessionService gets the same kind of tidy-up. I'm dropping a redundant toList() after flatMap and replacing true.toString() with the literal "true". The existing tests should still pass unchanged apart from the new method name, which confirms the export file names are unaffected.